The deposit/transfer list misbehaves while pending deposits count down. Scrolling or rebinding a row starts another countdown timer without stopping the old one, so a recycled row can show another deposit's countdown, and timers pile up. The "time ago" label also always rounds down, so 3 h 40 min reads "3 hours ago" and just over a day reads "1 days ago". Each row should show only its own deposit's countdown. Relative times should round to the nearest hour or day and read "a day ago" until 36 hours, matching the history list.

When a pending deposit is bound, the adapter starts a `PendingCountdownTimer` against `viewHolder.feeText` and the progress bar, then adds it to `host` so `g()` can cancel it later. Nothing ties the timer to the row. When the RecyclerView reuses the holder for another deposit, or binds the same holder again, the old timer keeps ticking and writing into the same text view while a new one starts. The existing comment admits that each rebind adds another timer. The result is flickering or wrong countdowns on recycled rows, and a `host` list that grows with every scroll.

My fix is to remember the running timer on the row itself by storing it as the tag of `feeText`. At the top of each deposit bind, if the tag holds a timer, I cancel it, remove it from `host`, and clear the tag. A new timer, when one is started, is tagged again. I prefer cleanup at bind time over something like `onViewRecycled`, because a holder can be rebound without being recycled and this path covers both cases. Using the view tag also avoids a new field on the holder. An expired countdown, or a card whose progress bar is missing, starts no timer, so the tag stays cleared and nothing stale survives. Cancelling a timer that has already finished does no harm, and removing it from `host` only keeps that list accurate. While here, I compute the time left from `timestampMillis`, which is already derived for the label, instead of converting the timestamp a second time.

The label buckets change only from 90 minutes on. Hours become `(diff + 30 min) / 1 h`, so 90 minutes now reads "2 hours ago" and 3 h 40 min reads "4 hours ago". One side effect: from 23.5 hours up to a day the label reads "24 hours ago", which is acceptable. At a day and beyond, anything under 129600000 ms (36 hours) reads "a day ago", which also removes "1 days ago". Past that, days round to the nearest whole day, so exactly 36 hours gives "2 days ago". The comment above the buckets must describe rounding to the nearest unit rather than rounding down.

The history adapter has the same two problems in its top-up rows and its countdown rows. It needs the same tag-based cancel against its `timers` list and the same label arithmetic, so both screens agree.

Tests should bind a pending deposit and then rebind the same holder to another item. They should check that the first timer is cancelled and gone from `host`, that only one timer remains, and that an expired rebind leaves the tag null. For the labels I would pin these boundaries: 89 minutes gives "an hour ago", 90 minutes gives "2 hours ago", 3 h 40 min gives "4 hours ago", 30 hours gives "a day ago", just under 36 hours still gives "a day ago", and 36 hours gives "2 days ago".